The Sprite method that draws one frame of an animation with position, scale and rotation is named drawModuleTransformed. It does not draw a single module; it draws a whole animation frame. The misleading name confuses callers like AnimatedSprite and AnimationPlayer. Give it a name that says what it does.

Sprite.drawModuleTransformed takes an animation index and a frame within it. It computes an instance index from animFrameStart, looks up the frame with getFrameAt, scales the offsets, and then pushes translate, scale and rotate. So it renders an animation frame, not a module, and the name sends readers to the wrong place. I will rename it to drawAnimFrame and keep the signature and body as they are, so behaviour does not change. An overload or a deprecated alias would leave two names for one thing, and I don't need either because the callers are few.

Every call site has to follow. In AnimatedSprite that is the non-nine-slice branch. In AnimationPlayer it is both the palette-override path and the normal path, plus the {@link} in its class Javadoc. I still need to search for any other users or reflective references. No test is needed beyond the build compiling, since rendering is unchanged.